The error path of the weight-entry dialog's load, the consumer that re-enables saving and starts a second lookup for the same day, is written against unclear short-named reactive types and calls (ca.c_2, ka.a_2, y9.i_2.b, sa.a_2.c, z9.a_2.a). It should read in plain RxJava terms with the same behaviour, so the retry flow is clear and easy to maintain.

Right now ErrorConsumer implements ca.c_2. In accept it sets presenter.canSave to true. It then wraps context.toEpochDays() with y9.i_2.b and builds a ka.a_2 around that value and a ResultHandler(3, presenter). It chains .f(sa.a_2.c), .c(z9.a_2.a()) and .d(new ResultCallbacks(presenter)), and passes the result to presenter.addDisposable. That chain reads as a Single of one value, flat-mapped through ResultHandler, subscribed on a background scheduler, observed on the main thread and subscribed with ResultCallbacks.

I'll write it as Single.just(...).flatMap(new ResultHandler(3, presenter)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ResultCallbacks(presenter)), and have the class implement io.reactivex.functions.Consumer. That mirrors how WeightLoadConsumer and WeightEntryDialog are being converted, so the three read alike. One thing still needs a look: whether ResultHandler fits flatMap's Function contract and ResultCallbacks fits subscribe. A test should check that an error sets canSave and triggers exactly one lookup for that day's epoch-day value, with results delivered on the main thread.